The comment adapter for news items, like several other screens, uses the popup and pull-to-refresh libraries through unclear names: a class called `b_2`, a listener `b_2.a_2`, and one-letter methods such as `i()`, `a(...)`, `b()`, `c(...)` and `e()`. Nobody can tell from a call like `.b(true)` or `popup.e()` what it does, so the reply popup and like-sync logic are hard to review or change. Please move these call sites onto the libraries' readable public API (`EasyPopup` and its named methods, and the refresh layout's named setter). The popups must look and behave exactly as they do now.

In `NewsACommentAdapter`, tapping a comment builds a fresh reply popup every time and stores it in the `popup` field. The chain calls `b_2.i()`, then `a(context, R.layout.item_reply_layout)`, `a(R.style.RightTopPopAnim)`, `b(true)`, `a(true)`, `a(0.3f)`, a listener whose method `a(View, b_2)` calls `bindPopupContent`, `c(-1)`, `b(-2)` and a final `a()`. It then calls `popup.a(view, 80, 0, 0)`. Inside `bindPopupContent`, the refresh layout is set up with `smartrefresh.c(false)`, and tapping `line` closes the popup through `popup.b()`. The like toggle checks `popup.e()` before it copies the new like state into `popupZanIcon` and `zanCountView`.

The trouble is that `a` and `b` are overloaded many times over. `a` takes a context and layout, a style id, a boolean, a float, a listener, a view with three ints, or nothing. `b` takes a boolean, an int or nothing. The only way to tell what a call does is to look at its argument types. I map each one to the named method by its signature and position in the chain: `i()` becomes `create()`, the context/layout `a` becomes `setContentView`, the style `a` becomes `setAnimationStyle`, and `b(true)` becomes `setFocusAndOutsideEnable`. The boolean `a` becomes `setBackgroundDimEnable`, the float `a` becomes `setDimValue`, and the listener `a` becomes `setOnViewListener` with `OnViewListener.initViews`. Then `c(-1)` becomes `setWidth`, `b(-2)` becomes `setHeight`, the no-argument `a()` becomes `apply()`, and the four-argument show call becomes `showAtLocation`. The no-argument `b()` becomes `dismiss()`, `e()` becomes `isShowing()`, and on the refresh layout `c(false)` becomes `setEnableRefresh(false)`. The field type and the `bindPopupContent` parameter change from `b_2` to `EasyPopup`, along with the import.

I could add a small wrapper or helper around the unclear API and leave the call sites alone. That would only hide the names behind another layer, and the library already has a clear builder. Calling it directly keeps each site readable in place, so I go with that. I keep the literal values `80`, `-1`, `-2` and `0.3f` exactly as they are. Swapping them for constants would be a separate change, and keeping them makes it easy to check that nothing changed.

The same pattern appears in `HuoDContentActivity`, `HuoDCommitActivity` and `UserCardAdapter`. Those need the same mapping. `HuoDCommitActivity` is a little different because it calls `create()` as its own statement before the chain. Other files probably use these names too, so I'll search the whole project for `b_2` and the refresh layout's one-letter calls. Any site left behind would stop compiling once the import changes. I also need to confirm that the library version the build depends on really exposes `EasyPopup` with these method names and that their return types allow chaining.

The behaviour should not change at all. That includes a quirk: the field is replaced on every tap, so the close handler and the like sync always act on the most recent popup. That is out of scope here. The risky part is the overloads. If a boolean setter is mapped to the wrong name, the popup silently loses its outside-tap dismissal or its dim, and it still compiles. So I match each call by argument type and order, not by guessing from the letter.

A check should pin down the following. The reply popup opens at the bottom of the screen at full width with wrap-content height, the right animation and a 0.3 dimmed background. It closes when the user taps outside it and when `line` is tapped. Its refresh layout does not pull to refresh. Liking or unliking a comment while the popup is open updates both the list row and the popup icon and count. When no popup is showing, only the row is updated.